In the registration footer of the sign-in dialog, the local strings for the terms-and-conditions and privacy-policy links have generic names that hide which text each one holds. Give them descriptive names so the link wiring is easy to read and maintain, with no change in behaviour.

In setupFooter, when isRegistration is true, I load two strings, ca_sign_in_terms_and_conditions and ca_sign_in_privacy_policy, into locals named clickableSpan1 and clickableSpan2. They are then paired with createTermsClickHandler and createPrivacyClickChandler and handed to setClickableSpans for m_termsAndConditions. The names are misleading. They are plain link texts, not ClickableSpan objects, and the numbering says nothing about which text goes with which handler. That makes it easy to pair a text with the wrong handler without noticing.

I'm renaming them to termsAndConditionsText and privacyPolicyText and changing nothing else. The pairing order, the resource IDs and the handlers all stay as they are. The createPrivacyClickChandler spelling also looks off, but renaming a method reaches past these locals, so I'm leaving it out of this scope. Since the behaviour is unchanged, I need no new test. An existing footer check, if there is one, should still find both links clickable with their own handlers.